The Movies and Series sections of the TV root screen show only the search box and the catalogue. There is no continue-watching row for that type, no favourites or watched rows, no descriptions and no progress bars. The category list cannot be opened or closed, selecting an item does nothing, and the clear actions are dead. The Activity home rows also always get an empty playback history. Each section should show its own resume, favourite and watched rows with progress, let the user toggle categories and resume or clear entries, and the home rows should show the real history.

Today RootShell calls VodScreen for Movies and Series with an empty ArrayList for the resume cards and empty maps for descriptions and progress. The favourites and watched slots get empty lists and empty sets, the category flag is a hard-coded false, and the category focus is null. Most callbacks are no-ops: showing and hiding categories, item selection and the three clears. Only the back action to the rail, the open action and the continue action do anything, and the open and continue actions both go to the same open lambda. The Activity branch also passes emptyList where ScreenUtil.showHomeRows expects the playback history. The data exists one level up, but RootShell never receives it, so the screens can only ever be empty.

The fix is to pass that data in. RootShell gets new parameters for playbackHistory, descriptions, onItemSelected, onClearContinue, onClearFavorites and onClearWatched. The Activity row then passes playbackHistory instead of the empty list. Inside the Movies/Series branch I derive everything from what RootShell already holds. The resume entries are continueWatching filtered by type through DispatchLambda(4, type), which acts as the type filter. Favourites and watched come from favoriteMovies or favoriteSeries and from watchedMovies or watchedSeries, chosen by section. The id sets are built from those lists. I could instead add pre-filtered per-type lists as parameters, but the caller already hands over both halves, so filtering here keeps the signature smaller.

VodScreen takes resume cards as TvVodItem, not MediaItem, so I need a small private mapper, toResumeCard. A series entry should read as the series, with its episode as the subtitle. So the title falls back from seriesName to title, and episodeLabel defaults to an empty string. The stream URL is carried along. Progress is a map from vodKey(type, id) to progressMs over durationMs. Entries whose durationMs is not positive are left out, so there is no division by zero and a zero-length item gets no bar.

The category toggle needs local state. showCategories is remembered with section as the key and starts at true, so switching between Movies and Series resets it. The show and hide callbacks flip it. A FocusRequester is remembered for the category list. The continue callback receives a card, so I look up the resume entry with the same id and forward it to onContinue. If nothing matches, it does nothing, which is the right outcome for a stale card. Item selection forwards the type together with the item through onItemSelected. The clear actions pass the type, so only that section's rows are cleared. The casts to p5.k_2 and p5.n_2 follow the existing style for these untyped callback parameters.

Every caller of RootShell has to supply the six new arguments, and that still needs a look where the root content is assembled. Position recording on the related path now saves the MediaItem and reloads the continue-watching row, so the resume row probably refreshes after playback without more work here. I also need to check that descriptions really is keyed by String to String, because I cast it.

A test should pin down several things. Movies shows only movie resume entries and Series only series ones. A series card shows the series name and the episode label. Progress is present only when durationMs is greater than zero, and it equals progress over duration. Continue on a card calls onContinue with the matching MediaItem and does nothing for an unknown id. Each clear action receives the current type. showCategories starts true, toggles with the callbacks, and resets when the section changes. The Activity rows receive the provided playback history.